In the question fragment, two places track whether any option or stored selection is currently selected, and both use a local boolean called `status`. That name says nothing about what the flag means, so the code that decides whether a question counts as answered is harder to follow than it needs to be. Give the flag a name that states its meaning, and leave behaviour unchanged.

There are two places in this fragment that compute the same kind of flag. One is in the drag/link handling. It loops over the current question's `getSelcted()` list and sets `status` to true if any entry `isSelect()`. If so, it clears and rebuilds `answerFlags`. The other is in the option-selection method. It loops over `optionViews`, sets `status` when any view `isSelected()`, and either builds a comma-joined string of selected values or calls `setIsanswer(false, 0)`. In both places the flag means exactly "at least one item is selected." The nearby comment already says as much, but the variable name doesn't.

I'll rename it to `anySelected` in both methods, including its use in the stray `String.valueOf(status)` call at the end of the second method. That call discards its result. I'm leaving it in place because removing it would go beyond a rename, and it has no effect either way. I also considered pulling the loops into a shared helper, but they iterate over different types (stored selections and views), so a helper would add more code than it saves. The long `((TestBaseActivity) getActivity()).questions.get(...)` chains stay as they are too.

Both variables are method-local, so nothing outside these methods can refer to them and no other code needs to change. Behaviour should be identical. Any existing tests on answered and unanswered states for both the link-type and option-type questions should pass unchanged: a question with no selection is marked unanswered with position 0, and one with a selection is marked answered.